Several names in the main activity say something other than what the values hold, which makes the drawer and server-URL code hard to follow and easy to change wrongly. The two pieces passed into the server URL builder are called things like `smsTitle`, `TitleMsg2`, `savedUrl1` and `inputUrl`. The drawer's mode argument is called `apiUrl`. Several drawer icons are named `website_img`, `next_img` or just `img1`–`img5`. The share handler also reads a string it never uses. I'd like the names to match what each value is, and dead code removed, with no change in behaviour.

Today the share handler reads `R.string.TitleMsg72` into `shareBodyText` and never uses it. `EXTRA_TEXT` is filled from `AppConfig.shareText`, so the local is dead. Reading a string resource probably has no side effect anyone relies on, so I can drop the line and leave the intent's extras as they are.

The larger problem is naming around `buildServerUrl`. At the call site, one piece is built from `PopupDialogs.schemePartA`, `TouchImageView.urlPart` and `PersianDigits.schemeSeparator` and stored in `smsTitle`. The other is `R.string.Txt804`, stored in `TitleMsg2`. The existing comment already says these are the first and fourth pieces of the default server URL, and the method concatenates them as head, then token filter and salt key, then the second piece, then more parts. So the parameters `savedUrl1` and `inputUrl` are misleading too. Nothing is saved and nothing is user input. I'll call them `urlHead` and `urlMiddle`, both at the call site and in the signature. The comment that names `TitleMsg2` has to follow the rename. The concatenation order in `tempUrl` stays exactly as it is, and so does the fallback to `getSavedTextSize`. Reusing the same names for the call-site locals and the parameters is fine because they are in different scopes.

Inside the try block of `buildServerUrl`, the night-mode icon code has names that don't fit the views. `website_img` is bound to `DrMenuImg1087154` and gets the `preview_w` drawable. The activity also has a `lastViewItem`, so this is probably the last-viewed entry, and `lastView_img` fits. `next_img` on `DrMenuImg11` gets a search icon alongside the regular `search_img`. It is probably the cast-search entry, so `searchCast_img`. The five anonymous `img1`–`img5` all receive `menu_frag_w`, and I'll name them `favs_img`, `sekans_img`, `vitrin_img`, `serie_img` and `cinema_img`. These mappings are my reading of the drawer. I still need to check each id against the drawer layout so the new names don't mislead in a different way. I'm keeping the view ids, the drawables and the null-tolerant try/catch unchanged. The point is readability, not moving this code out of the URL builder, which would be a larger behavioural refactor.

`updateDrawerState` takes a string it compares with "ShowRegister" and "ShowProfile", and the Javadoc already calls it a mode string. Naming it `apiUrl` suggests a URL, so `mode` is right. The public signature keeps its type, so callers elsewhere are unaffected. A null argument still lands in the surrounding try, just as before.

I considered renaming the string resources (`Txt804`, `TitleMsg72`) as well. That touches resource files and other users of those ids, so I'll leave them. Only Java locals and parameters in this one file change, and nothing outside needs editing. I'll still grep for any reflective or string-based reference to the old local names, though with locals that is unlikely.

Since behaviour must not change, a test should pin it down. For fixed head and middle inputs and empty saved preferences, `buildServerUrl` should return the same concatenation as before. `updateDrawerState("ShowRegister")` and `("ShowProfile")` should toggle the same item visibilities. The share intent should still carry `AppConfig.shareText` and the `TitleMsg24` subject. In night mode, the same views should still receive the same drawables.